The achievement-unlock method on the multiplayer interface is misspelled as `unlokcAchievement`. Every platform implementation and every caller has to repeat the typo, which makes the API awkward to find and easy to get wrong. It should be spelled `unlockAchievement` everywhere. While touching the save code, the throwaway locals holding the encrypted money values should get names that say what they hold. Saved data and runtime behaviour must not change.

When an achievement has not yet been marked in the `bjack_unlockedAchievements` preferences, the save code calls `BlackJack.multiplayer.unlokcAchievement(achievementId)`. That name is declared on `MultiPlayerInterface` and carried into the Android implementations. Callers repeat it too: the main activity, the Facebook connector and the social job test. The typo is the only problem, so the fix is a straight rename. I could keep the old name as a deprecated alias that forwards to the new one, but the interface is internal to the project. An alias would just leave two entry points and keep the typo alive. Renaming it everywhere at once is cleaner.

Because it is an interface method, every implementer and caller has to move together or the build breaks. That covers the interface itself, both Android multiplayer classes (including their internal retry calls in the sign-in paths), the activity, the Facebook connector, the test, and a comment that names the method. Any other platform backend, such as a desktop stub, probably implements it too and still needs a look.

In the state-saving block, `s2` and `s` become `encryptedMoney` and `encryptedMoneyWon`. They are still put under the same `MONEY` and `MONEY_WON` keys, with the same debug log text, so the saved JSON does not change. The existing test that unlocks `Achievements.TIE` after the activity's `onStop` should compile under the new name and keep asserting that the achievement lands in the unlocked set. That test is enough to show behaviour is unchanged.